Several test classes each build their own numbered player lists. MyTournamentsTest has a private helper for it, RulesTest and AppTest.gameMode write the same loop inline, and NewTournamentTest wraps a fixed list by hand. MyTournamentsTest also looks up a tournament's row twice, in row() and in position(). When the row is missing, one returns -1 and the other throws. I want one shared way to get players numbered from 1 in order, and one row lookup per test class that fails loudly when the tournament isn't listed.

Today MyTournamentsTest has a private static players(String...) that numbers Player objects from 1 in the order given. The same loop appears inline in AppTest.gameMode and in RulesTest's league test. NewTournamentTest builds an ArrayList from Arrays.asList of hand-numbered Players. These copies can drift, for example if someone numbers from 0 in one place. So I'm moving players(String...) into AppTest as a protected static helper, since every test class extends it. gameMode will call it, and RulesTest and NewTournamentTest will call it too. That lets me drop the Arrays import and the private copy in MyTournamentsTest, along with MyTournamentsTest's now unused ArrayList and Player imports. RulesTest probably still needs ArrayList for its MatchDay list.

In MyTournamentsTest, row() walks the adapter, matches getID() and throws an AssertionError with "no row for " plus the id. position() does the same walk but returns -1. A -1 handed on to code that reads row positions would probably produce a confusing failure, or quietly the wrong one, and not a clear message. I'm moving the throw into position() and reducing row() to getAdapter().getView(position(list, id), null, list). That leaves one search and one failure message. Any caller that relied on -1 to mean "absent" needs a look, but the tests appear to expect the row to exist.

There's no behaviour change for passing tests. The helpers keep the same numbering, so the existing assertions on players, leagues and the tournament list should still hold, and a missing row now fails with a stated reason wherever it is looked up.